The panels that extend DockablePanel each give the experiment-design callbacks a different name. LibraryManagementPanel uses designChanged and subsetChanged, with DesignChangeEvent and SubsetChangeEvent. Other panels use onDesignChanged, handleAssayEvent, onPanelEvent and so on. Every panel should override the same two callbacks, with the same event types, so that design and subset changes reach all panels the same way.

Today LibraryManagementPanel overrides designChanged(DesignChangeEvent) and subsetChanged(SubsetChangeEvent), and both bodies are empty. The other panels going through the same cleanup already take ExperimentDesignChangeEvent and ExperimentDesignSubsetChangeEvent from gui.events. They are being moved onto experimentDesignChanged and experimentDesignSubsetChanged. For this panel the override annotations need the method names and parameter types to match the base, so I rename both methods, switch the parameter types, and swap the two imports for the ExperimentDesign event classes. The bodies stay empty because this panel does not react to design changes. I am not adding logic here; that would be a separate question.

It is probably worth checking whether DesignChangeEvent and SubsetChangeEvent are still used anywhere. If not, they can be deleted once every panel is migrated. The compile is the main check: @Override will fail if the names or types don't match DockablePanel's abstract declarations. A small test could fire a design event through the dispatcher to confirm the no-op handlers are reached.